In FourthFragment's list, loading more after the first page fetches the wrong rows. The initial request asks for rows 0 to 100 (or 0 to 200 after the click handler), but the follow-up page starts near the top again. Rows get repeated or skipped. Loading more should continue right after the last row already loaded.

The first load, and the click handler's reload, put PAGE_BEGIN and PAGE_END into datamap as strings ("0"/"100" and "0"/"200"). They never update the statrow and endrow fields that the load-more path uses. That path does statrow = statrow + 10 and endrow = endrow + 10, then sends those values as PAGE_BEGIN and PAGE_END. The counters don't match the window already fetched, and stepping the start by 10 doesn't pick up where the previous page ended. So the next request overlaps rows the list already holds.

I'll set statrow and endrow alongside the datamap entries in both places (0/100 and 0/200), so the counters always reflect the current window. Then the next page begins at endrow + 1, and endrow still moves by 10. Reading the start from the previous end is simpler than deriving it from a page size, and it stays right after either initial size. A test should check that after the initial 0–100 load, the next request asks for 101–110 and the one after that for 111–120. After the click reload to 200, the next request should be 201–210.